The location success listener on the main food-and-beverage screen imports OnSuccessListener and Intrinsics through short, unclear package paths (d.l.b.d.m, j.o.c) and calls single-letter methods such as Intrinsics.g and Intrinsics.e. This makes the code hard to read and maintain. It should use the real Play Services tasks and Kotlin runtime names, matching the other location listeners, with behaviour unchanged.

Today the listener implements an OnSuccessListener imported from d.l.b.d.m and guards with j.o.c.Intrinsics. It calls g(observer, "this$0") as a parameter null check, and e(...) on currentLatLng twice before reading latitude and longitude for loadNearbyStores. Those calls behave like checkNotNullParameter and checkNotNull, but nobody can tell that from the names. The other location listeners and the mappers are being moved to com.google.android.gms.tasks.OnSuccessListener, kotlin.jvm.internal.Intrinsics and the io.reactivex types, so this file should follow the same pattern.

I am only replacing imports and method names, one for one. The control flow stays exactly as it is: the early exit when both the location and currentLatLng are null, the fallback to the stored position, and the repeated reads of currentLatLng. I am not folding the two null checks into one, because that would be a behaviour change. I still need to check that the real OnSuccessListener's callback signature matches the method this class overrides, and that the build resolves both libraries. A test should pin down three things: a null location with a null currentLatLng reaches the error path, a null fix with a stored position still loads promos and nearby stores, and a real fix passes that fix's coordinates to loadNearbyStores.